The manager classes that wrap local data in pending results are hard to read. In AchievementsManager, the merge of bundled achievement definitions into the local store uses names like a1, a2 and achievement2. With those names you cannot tell which object is the local record that keeps its progress and which is the incoming definition. The result-building methods also carry throwaway temporaries. I want these names and shapes tidied so the direction of the merge is obvious to a reader, with no change in behaviour. Sibling managers should get the same treatment.

Right now the achievement load loop wraps each stored AchievementInternal in an AchievementAdapter. It then builds an AchievementBuffer, puts that in an AchievementBufferResultImpl, and returns a PendingResultImpl, giving each of the first two steps its own local that is used exactly once. The bundle-merge path walks the incoming achievements and looks each one up with findAchievement. If there is no match it adds the incoming one to the store. If there is a match it calls mergeAchievement(achievement2, achievement) and ORs the result into a modified flag. Inside mergeAchievement the parameters are a1 and a2. The Javadoc says fields are copied "from a2 into a1" and that state, current steps and timestamps stay local.

The trouble is mostly in mergeAchievement. The direction of the copy is the whole point of the method: local progress must survive while display and scoring fields are refreshed. Yet the names hide that direction. A reader has to trace the call site to learn that a1 is the stored object and a2 is the bundled one. In the caller, achievement2 is the stored record, which is the reverse of what the "2" suggests next to a2. That mismatch is an easy way to introduce a real bug later. For example, someone could swap arguments and overwrite local state, or copy into the bundled object that is then discarded.

My plan is to rename. The loop variable from findAchievement becomes stored, and the parameters become stored and bundled. The Javadoc is reworded to say fields go from bundled into stored. The comparisons and setters keep the same pairs: description, formatted total steps, name, revealed and unlocked image URLs, total steps, type and XP value. They compare with TextUtils.equals for strings and != for the ints. I could instead reorder the parameters to read (source, target), but that means touching the call site's argument order as well as the names. Keeping the order and renaming is the smaller and safer step. For the result builders I just nest the constructors into one return expression, since the intermediates add nothing.

Edge cases are the same as before, because the logic does not move. A null from findAchievement still leads to store.add. Modified still accumulates with |=. TextUtils.equals still treats two nulls as equal, so a null description on both sides is not reported as a change. I should make sure the rename is complete. A leftover a1 or a2 in the method body would fail to compile, which is at least loud. But a stray reference to the outer achievement inside the loop would compile and be wrong, so I read the loop body carefully.

The same cleanup applies beyond this file. AppStateManager, GameManager and InvitationsManager get the nested return form. InvitationsManager also returns the message intent directly instead of through a temporary. In PlayerManager, loadPlayerById renames l to players. loadPlayers and loadPlayersPage pass a fresh ArrayList straight into PlayerBuffer. There may be other managers with the same pattern that are worth a look, but nothing functional depends on them.

A test should pin the merge semantics so the rename cannot silently invert them. Seed the store with an achievement that has local state and current steps. Merge a bundled copy with a different name, description and XP value. Assert that stored now shows the bundled display and scoring fields while keeping its own state and steps, and that the method reports a modification. A second merge with identical data should report no modification. A bundled achievement with an unknown id should end up added to the store.